The site list adapter misbehaves in two ways. It builds its data-access object before the database helper exists, so that object gets a null helper. It also prepends "https://" to URLs that already begin with "http://", which produces malformed links in the list. Both need fixing so stored sites display and work correctly.

In the SiteAdapter constructor, siteStore is built as new AppDataAccess(dbHelper, context) one line before dbHelper is assigned a new ParentalDatabaseHelper. That means AppDataAccess receives a null helper, unless the field was set somewhere earlier, which still needs a look. Any later database call through siteStore probably fails, or gets swallowed by the catch that calls ExceptionLogger.logException. The fix is to create dbHelper first and then pass it to AppDataAccess. I considered having AppDataAccess create its own helper, but that would mean changing its contract, and reordering the two lines is enough.

In the bind code, the check only tests for "https://". So a URL like "http://x" becomes "https://http://x" when it is shown in subUrlText. I'll skip the prefix whenever the URL already starts with either "http://" or "https://". One odd case remains: the prefix is added to siteInfo.getUrl() and not to the local url. That's worth keeping in mind, but the two are probably the same value. Tests should check three things: a bare domain gets "https://", an http URL is left unchanged, and siteStore holds a non-null helper.